On the trading area screen, if the data request fails or the response can't be parsed, the loading view stays up for good and the user gets no sign that something went wrong. A failed load should leave the loading state and tell the user that loading failed.

Right now the request's StringCallback handles errors badly. onError is empty, and in onResponse the call to helper.showDataView() sits at the end of the try block, after parsing and the conditional getMoreData() call. The existing comment already says so: a JSONException skips that call, and so does onError, so the loading view never goes away. Any network failure or malformed payload leaves the screen stuck on loading.

I'll call helper.showDataView() in onError and also in the JSONException catch. In onError I'll add a short Toast saying "加载失败" so the user knows the load failed. I'm not moving the call into a finally block, because the successful path already reaches it and the two failure paths are easy to cover directly. I'll also update the comment so it no longer describes the stuck state. A test should pin down that the data view is shown after a simulated onError and after a malformed JSON response, and that the toast appears on the error path.